Several names around the level loading screen say something other than what they hold. The prompt that blinks while a level loads ("Loading...", then "Press 5 to start") sits in a field named as if it were an image. The pixel heights of the wrapped title and intro text are named as offsets. The mission method that gives the number of loading steps is named after a bar height. Anyone reading or testing the loading flow is misled. The names should describe their contents, with the loading behaviour and the tests' expectations unchanged.

Today `LoadingScreen.setup` wraps the level title into `topLines` and stores `topLines[1].length * font.getHeight()` in `topOffset`. It does the same for the intro text into `bottomOffset`. The class's own comment calls these "the pixel height of each wrapped block". GameFlow uses them only to centre each block in its picture, as `(offset - topOffset) >> 1` and `(bottomImage.getHeight() - bottomOffset) >> 1`. `pendingImage` is a `char[]` loaded from a string. GameFlow draws it blinking with `drawChars` and swaps in `readyText` once `progress >= 100`. Progress comes from `loader.getIndex() * 100 / mission.getBarHeight()`, and the test harness loops `setLevel` from 0 through `getBarHeight()`. So that method really returns the last loading step, and the names simply lie about what they are.

I want a pure rename with no change in behaviour. I could leave the names and lean on the comments, but the comments already exist and a reader still trips over "offset" meaning height and "image" meaning text. Wrapping the fields in accessors would add surface without fixing anything. The new names are `topTextHeight`, `bottomTextHeight`, `promptText` and `getLastStep`. The existing comment in the centring code also has to follow, so it reads `(offset - topTextHeight) / 2`.

Because this test reaches these members by reflection, through `Host.get`, `Host.getInt` and `Host.call` with string names, the compiler won't catch a stale name. A missed string only fails at runtime with a lookup error. So in this test I update every `pendingImage` read (the start of the loading check and both sides of the t4 progress check). I also update the `topOffset`/`bottomOffset` reads and both `getBarHeight` calls. The `Play.load` helper and its doc comment need the same. The other tests' reflective names, such as `timerText`, `timeChars`, `remainingFrames` and `sceneView`, are being renamed alongside, so `LevelTest` needs matching strings. Whatever else refers to these members by name still needs a sweep. The GameFlow comment about a "panel height of at least 25" guarding the division now sits beside `getLastStep`. It probably deserves a look, but I won't change its claim without checking what `MenuItem` returns.

The edge cases stay exactly as the assertions already state. After all steps 0..n are done, progress is `(steps + 1) * 100 / steps`. An ended loader one step short, at `steps - 1`, must stay in state 0 with the prompt still "Loading...". Only at `steps + 1` does the frame return 102, with progress at least 100 and the prompt "Press 5 to start". The top block must remain shorter than the bottom block, and each block must stay centred by its own height.

The test should therefore pin down that the renamed members hold the same values as before. It should check the prompt strings before and after full progress, the progress formula measured against the last step, and the centring computed from the two text heights. If any of these shift, the rename changed behaviour.